The text-description screen refers to its layout, views and placeholder image through wrapper id classes in a `common` package. It also calls unclear short-named methods on the action bar and on Picasso. That makes it hard to read and ties it to those wrappers. The screen should use the app's own resources and the standard AppCompat and Picasso calls directly, and behave exactly as it does now.

Right now `onCreate` inflates `LayoutIds.activityShowTextDescription` and looks up `ViewId.descriptionText` and `ViewId.descriptionImage`. It sets the title through `i0().x(...)` and turns on the up arrow through `i0().s(true)`. It loads the image with `Picasso.get().j(image).f(DrawableIds.imagePlaceholder)`. I can't tell from the names what `i0`, `x`, `s`, `j` and `f` are. From how they are used, they probably mean `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `load` and `placeholder`. I'll switch to those real calls and to `R.layout`, `R.id` and `R.drawable` entries, importing the app's `R`. The same conversion is going through the rasi and panchangam activities, so this keeps the screens consistent instead of adding more wrapper constants.

I have to confirm that `activity_show_text_description`, `descriptionText`, `descriptionImage` and `image_placeholder` exist under those names in the resources. Once every caller is moved, the `common` id classes may become unused, but that still needs a look. The TEXT handling stays as it is: split on "=", first part is the title, second part is the body. A test should start the activity with TEXT "A=B" and an IMAGE URL. It should then check that the title is "A", the body is "B", the placeholder shows while the image loads, and the up arrow is enabled.